On the expenses screen, each spending limit is drawn as a bare clickable column of two plain texts: the subscription name and how much was spent against the limit. These rows look different from the app's other list rows: there is no icon and no consistent layout. Tests also have no stable way to tell which limit a row belongs to. Each limit should look like a standard list row, with its name as the title, the amount spent as the description and the default icon. Its texts should carry a tag that includes the limit's ufsId. Tapping a row should still open the limit confirmation.

Right now `ExpensesLayout` loops over `state.limits` and wraps two `Text`s in a `Column` with `Modifier.clickable`. The click calls `confirmScreen.onLimitClick(ExpenseLimit(mapOf("ufsId" to item.ufsId)))`. The layout is hand-made, so it drifts from the other list screens, which use the shared `DataItemRow`. Nothing marks which limit a text belongs to. I could keep the `Column` and add a test tag to each `Text`. That would still duplicate row styling, though, so I'd rather feed each limit into `DataItemRow` through a small `ScreenModel.Item` row model. That model needs to exist in `model`. I'll drop the `clickable` import, because the click moves into `onItemClick` with the same `onLimitClick` payload.

The mapping is: `item.name` becomes the title, and the subtitle is null. The `expenses_limit_spent` string becomes the description, so it is never empty and is not hidden. `iconUrl` is empty, so the image loading falls back to the fallback drawable. That fallback still needs to reach the row, which is worth a look. The test tag is `expenses_limit:${item.ufsId}`, so every row gets a distinct tag. The screen test should still find "Music+" and the spent text. It should also check that the spent text's node carries `expenses_limit:sub-1`, which pins down that the row tags its texts with the row's tag.